The screen and download tests each carry their own copy of the same setup and polling code: reflectively clearing leftover singletons and pumping the main looper until a condition holds. Those copies should be shared so the tests stay consistent and are easier to change.

In this search test, setUp walks over sony_DownloadManager and MusicDatabaseHelper, looks up each one's static "instance" field by reflection and nulls it. That clears singletons that earlier tests left holding their contexts. waitFor sleeps 50 ms and idles the main looper, up to 600 times, then asserts the condition. The download, Bt download, downloads-screen and web-activity tests repeat the same pattern with different iteration counts, and the web-activity test sleeps 25 ms instead of 50 ms. I'm moving both into one package-private helper class. It takes the classes to reset as varargs and takes the wait as a number of seconds, which reads more clearly than raw iteration counts.

The helper polls every 50 ms, twenty times per second, so 30 seconds gives this test the same 600 polls it has now. The reset still fails fast if a class lacks an "instance" field. Once the logic lives in the helper, the Field and Looper imports in the test files can probably go, but each file needs checking for other uses first. No new test is needed. The existing tests should still pass unchanged.